In MASlipCandleStickChart, the field holding the delayed click task is named mInTouchEventCount. That reads like a plain counter or a flag, yet the field is a ClickDelayTask runnable that gets posted with a delay and also carries the tap count and a timed-out state. The name misleads anyone reading the double-click detection. Rename it so it says what it holds, with no change in behaviour.

Today the touch-up path increments mInTouchEventCount.pendingArg. If timedOut is set, it resets the count to 0 and clears the flag. The other path resets pendingArg when it goes above 2 and posts the task with DOUBLECLICKTIME only while the count is 0, so one timer covers a whole tap sequence. All of that works. The only problem is the field name. Calling it mInTouchEventCount hides that it is the Runnable handed to postDelayed, which makes the double-click logic harder to follow. Its neighbour mTouchEventHandler is a DoubleClickHandler, and pairing it with a "count" name makes things worse.

I'll rename the field after its type, clickDelayTask, and leave the comparisons, the reset thresholds and the posting condition exactly as they are. I'm keeping the change to a rename only and not touching pendingArg or timedOut. Those live in ClickDelayTask, and renaming them would spread into other classes. The field is package-private, so other code in the same package may still use the old name, and I need to search for that before finishing. No behaviour changes, so the existing tap-sequence tests should pass unchanged. A test worth having checks that single, double and triple taps still dispatch as before.